The number-formatting helpers, formatRange and formatWithPlaceholder, are currently called as free functions that take the value as their first argument, while formatCurrency is already used as an extension on the value. We want the points and placeholder formatting in the season stats table to follow that same value-first style. The same style should apply in the other tables, items and fragments that use these helpers, so calls read consistently.

In the season stats table, the points column passes it.points through formatRange(it.points), but earnings already use it.earnings.formatCurrency(). The footer aggregation works the same way. For the points id it sums the raw values into a Double and calls formatRange(sum). For the generic branch it calls formatWithPlaceholder(sum, context, true, aggregateType). I'm moving these to receiver-style calls: it.points.formatRange(), sum.formatRange() and sum.formatWithPlaceholder(context, true, aggregateType). The arguments keep their order, minus the leading value, so behaviour should not change. The summing logic also stays as it is, including the NumberFormatException on a non-numeric raw value.

The helpers in ui.utils probably need to become extension functions. They have to cover the receiver types used across the app: Double sums here, Int strokes and totals, and possibly nullable stat values. I still need to check that those overloads exist. The same call-site rewrite has to happen in PlayerCareerTable, PlayerResultsTable, RecentResultsItem, PlayerStatsFragment and PlayerOverviewFragment. In PlayerCareerTable the Elvis expression needs brackets before the call: (round?.strokes ?: 0).formatWithPlaceholder(context). A test should pin down that formatted output is identical before and after, including placeholder cases and the aggregate sums.